The file filter's accept logic switches on bare integers 0, 1 and 2 to choose between matching a file name's end, its start, or anywhere within it. Readers cannot tell which mode is which. The match modes should be readable by name, consistent with the rest of the plotting code, and behavior should not change.

Right now MScanPlotFileFilter's accept loop switches on mType with cases 0, 1 and 2. Case 0 tests whether the upper-cased file name ends with an upper-cased extension, case 1 tests whether it starts with it, and case 2 tests whether it contains it via indexOf. The meaning lives only in those bodies. The same cleanup is under way elsewhere: point types in MScanPoint, axis orientation in MScanAxis, label orientation and anchor in MScanTextLabel, file format in MScanPlotFileWriter. So I'll label the cases TYPE_END, TYPE_START and TYPE_CONTAINS.

These need to be compile-time constant ints for use as case labels, holding 0, 1 and 2 so existing callers that pass literals still behave the same. Callers constructing this filter with literal types should probably switch to the names too, but that still needs a look. A test should check that each mode accepts and rejects the same names as before, including case-insensitive matches.